When an unregister request fails and the server's error response has an empty body, the error parsing in UnregisterFragment ends up with no error info at all. Callers should instead always receive an ErrorInfo with code 1 in that case, the same as for unparseable JSON.

parseError takes the response body, logs it as errJson and hands it to gson.fromJson with ErrorInfo.class. Any parse exception is caught, and the catch block builds a fresh ErrorInfo that falls back to code 1. Gson does not throw on empty input, though. For an empty or whitespace-only string it returns null, so errInfo comes back null without ever reaching the catch. Whatever reads the result probably then hits a null dereference or shows nothing.

The simplest fix is to treat a null result as a parse failure. I'll throw an IllegalStateException inside the try right after fromJson, so the existing catch block handles it. That keeps one fallback path and one log message, rather than copying the default-ErrorInfo construction into a separate null branch. The doc comment also needs updating to say an empty body falls back to code 1.

A test should check three cases. An empty body yields code 1. Malformed JSON still yields code 1. A missing response still yields code 0.